The chat room's online user list has two display problems. Users whose gender is neither male nor female still show the sex/age badge, with whatever styling the recycled row last had. Avatars can also land on the wrong row while scrolling, because an image load that finishes late shows up on a row that now holds a different user. Each row should show only its own user's data.

In onBindViewHolder, the sex/age container mSexAgeLl gets its text colour and background from a boy branch and a girl branch, but there is no branch for any other value. A row for a user of unknown gender keeps the colours and background from the last user bound to that recycled holder. I add an else that hides mSexAgeLl with View.GONE. Because holders are recycled, a hidden row could later be reused for a male or female user. I still need to check whether those branches, or code elsewhere, set the container back to VISIBLE.

The avatar uses a Glide custom target whose onResourceReady and onLoadFailed write straight into holder.userIconIv. If the holder is rebound before a load finishes, the older callback overwrites the new row's avatar. The holder already stores userEntity from its latest bind, and the click handler relies on it. So I make the local userEntity final and return early in both callbacks when holder.userEntity no longer matches. This reuses that existing field instead of adding per-row tags or cancelling requests through Glide. The test to write: rebind a holder to a second user while the first avatar is still loading, then check that only the second user's image or error background appears.